The foreground tile picker shows the wrong tiles. The strip starts with a fixed clear tile and a fixed add-image tile, but the first foreground or pattern in the list never appears and the last one is cut off. With an empty or one-item list, the fixed tiles themselves go missing. Tapping a pattern tile can also pick the wrong pattern.

While scrolling, recycled tiles sometimes flash another row's image, or still respond to the add-image tap. Every list element should appear exactly once after the two fixed tiles, and each tile should show and act on only its own data.

The adapter has two fixed tiles: position 0 is clear and position 1 is add-image. In both the `myback` and the `myPattern` branches, later positions compute `selpostition` as `position-1`, and `getItemCount` returns the bare list size. So position 2 binds element 1 and element 0 is never reached. The count also leaves no room for the two fixed tiles, so the last position is size-1, which binds element size-2 and drops the final element too. An empty list gives zero rows, so even the clear and add tiles vanish.

The pattern click handler has the same error. It re-reads `getAdapterPosition()` and subtracts one, so a tap hands `choosefore` the URL of the neighbouring pattern. The class javadoc, which says p-1, and the `getItemCount` doc are stale in the same way.

The real fix is to make the offset match the number of fixed tiles. I'll use `position-2` in both data branches and in the pattern click handler, and return size+2 from `getItemCount`. Then positions 2 through size+1 cover elements 0 through size-1. I considered keeping the p-1 offset and adding just one to the count, but that still maps position 2 to element 1, so it can't work. Moving to proper view types would be cleaner, but it is a bigger change than this bug needs. I also need to check the click handlers in the `myback` branch for a similar hard-coded offset, since I'm not sure they go through `selpostition` the same way.

The stale-state problem comes from how binding resets a holder. It only toggles the visibility of `loading` and `backgrounds`. An earlier Glide request into either view can still finish and overwrite the new row. The add-image tile also attaches a click listener to `loading` that is never removed, so a recycled holder can still open the image picker. At the top of `onBindViewHolder` I'll clear pending Glide loads on both views and set the `loading` click listener to null, so each branch sets up only what it needs. The old comment admits the stale display, so it should change to describe the new reset.

Edge cases: an empty list should now show just the two fixed tiles, and a one-item list should show that item at position 2. `selectedposition` stays an adapter position, so highlighting and the `position` passed to `choosefore` keep their meaning.

A test should check that a list of n items gives n+2 rows, that position 2 binds element 0 and position n+1 binds element n-1, and that tapping the pattern tile at position p passes element p-2's URL. It should also check that a holder reused after the add-image tile no longer reacts to a tap on `loading`.